The delete-failure handler and the delete action for smart envelopes use unclear parameter and local names like `$outer`, `$token` and `$this$apply`. These make the code hard to read and maintain. Rename them descriptively, keeping behaviour identical, so the delete flow is easier to follow.

Right now `DeleteErrorHandler` takes its `DeleteEnvelopeAction` through a constructor parameter called `$outer`. Its callback pulls the activity into a local named `$this$apply`, only to call `getString(R.string.smart_envolp_delete_fail)` on it once and hand the result to `v.f.a.b.k.i.b.u1` with the root view. `DeleteEnvelopeAction` likewise receives `$outer` and `$token`. None of these names say what the values are. The fields are already called `action`, `activity` and `tokenRef`, so I'll name the parameters `action`, `activity` and `token` to match.

The one-use local adds nothing, so I'll inline `this.action.activity.getString(...)` rather than keep a renamed temporary. The restore of the delete icon and the not-null check on `rootview` before the message stay where they are. Calls to both constructors are positional, so callers need no edits. This is a pure rename, so a test only needs to confirm that a failed delete still shows the same failure string on the root view.